Our edge and corner shapes draw into a path builder of our own, so they can't feed Material's shape system directly, and the arc corner inherits from an unrelated event-loop class. Edges and corners should write straight into Material's ShapePath, so they can be used with Material shape drawables without an adapter layer.

Right now EdgeShape.addEdge and CornerEdge.addEdge take our PathBuilder. CornerEdge begins its notch with arcTo(center - halfWidth, apex + height, 270, 0), then draws lineTo segments up to the apex at y = -(√2-1)·radius and back down. ArcEdge extends app.eventloop.ShapePath, a base class whose role here is unclear, and overrides addArc with a PathBuilder argument. I want every signature to take com.google.android.material.shape.ShapePath. ArcEdge then needs a small abstract base in this package that declares addArc. I'm not wrapping Material's path in our builder, because that would leave two path types to keep in step.

Material's ShapePath has no arcTo with this (x, y, angle, sweep) form. Its reset(startX, startY, shadowStartAngle, shadowSweepAngle) takes the same four values, and these calls probably act as the starting point, so both CornerEdge and ArcEdge switch to reset. Whether reset clearing earlier operations suits every caller still needs a look. The test helper Points has to extend ShapePath and keep recording lineTo. The test should pin down the apex of about -4.14 and the half-width of about 7.07 for radius 10, and ArcEdge's end point of (5, 0) for size 10 and interpolation 0.5.